The app tests never check that a picture actually appears: the house-ad dialog and the facts list could show an empty or wrong image and still pass. Tests should confirm that each view shows the right image from the stub content server.

The stub server's png() serves every image as a placeholder of one solid colour that depends on the image's name. So a test can read a pixel from an ImageView and compare it with the colour expected for that name. I'd rather compute that colour in the test support file, next to ContentServer, than hard-code a colour for each image, because computed colours stay correct as images are added. I take the CRC32 of the name's bytes and shift it right by 8 to keep the top 24 bits as RGB. I then OR in 0xFF000000 so the colour is fully opaque. All of this must match the server's derivation exactly, including which bytes are hashed, so I still need to confirm that against content_server.py.

Tests should pin down three images. The menu's house-ad dialog should show ad_flags.png. Facts row 0 should show the post photo bali.png. Row 5 is the inner ad and should show ad_capitals.png. Fact photos and ad images come as whole addresses, so the binding adapters need a path that loads a full URL.